Our GraphQL adapter and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias is not Apollo's own name for the type. That makes the code harder to read next to the library docs, and it adds a layer between us and the apollo3 API. The adapters should refer to Apollo's `Adapter` type directly. Behaviour must not change.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`. It declares `GetPostFeedbackReasonsQuery_ResponseAdapter.Data` and `PostFeedbackReason` as `ResponseAdapter<...>` implementations. The alias is only a local rename, so dropping it and writing `Adapter<...>` gives the same type and the same bytecode. The fields, `RESPONSE_NAMES`, and the `fromJson`/`toJson` bodies stay as they are. I'll keep the same approach everywhere: plain import, plain name.

One thing to check is a name clash. Does any file define or import another `Adapter` that would now collide? The import list here has `StringAdapter`, `nullable` and `obj`, and none of them is called `Adapter`, so this file should be fine. The same rename is needed in the other `_ResponseAdapter` objects. It is also needed in operation classes such as `NewCommunityPostsQuery`, whose `adapter()` return type uses the alias. Any file that still writes `ResponseAdapter` after its import changes will stop compiling. So I'll grep the whole package for the alias, not only the files I know about. The compiler catches mistakes here, so the real check is a clean build. The existing adapter and parsing tests should still pass without edits, which confirms JSON parsing hasn't changed.